The lazy-loading proxy for the federated user role mapping entity does not handle exceptions coming back from the Hibernate interceptor dispatcher. Every routed method (getters, setters, clone, toString, equals, hashCode, the field read/write hooks, writeReplace, getHibernateLazyInitializer) calls the dispatcher directly. Whatever the dispatcher throws is neither declared by these methods nor dealt with. The proxy must compile cleanly and pass the dispatcher's exception to the caller as the same exception, never wrapped or swallowed. The sibling proxies for the other federated and session entities need the same treatment so all proxies behave alike.

Right now each routed method in this proxy is a single statement: call ProxyConfiguration.InterceptorDispatcher.intercept with the matching static Method, the argument array, a default value and this.$$_hibernate_interceptor, then cast the result where one is needed. Getters cast to String, equals to Boolean with a default of false, hashCode to Integer with a default of 0, and getHibernateLazyInitializer to LazyInitializer. The setters and write hooks throw the result away. None of these methods declares anything except clone, which declares CloneNotSupportedException.

The problem is probably that the dispatcher's intercept is allowed to throw a checked Throwable, since it forwards whatever the interceptor or the target method raises. A plain call in a method like getUserId or setRealmId, which declares nothing, then does not compile. It also gives no single, consistent path for the failure. I need every call site to deal with that Throwable without changing what the caller finally sees.

Declaring throws Throwable on the methods is not an option. Most of them override methods of the entity or of Object, like toString, equals and hashCode, and an override cannot widen the throws clause. Wrapping the Throwable in a RuntimeException would compile, but callers would get a different exception type. Any code that catches a specific Hibernate exception, or the CloneNotSupportedException from clone, would stop working. So I wrap each body in try/catch Throwable and write throw rethrow(throwable). The helper throws the original object unchanged, and its declared return type lets the compiler treat the statement as ending the method. That keeps non-void methods valid without a dummy return. Whether rethrow already exists where this proxy can reach it still needs a look. If it doesn't, it has to be added alongside the proxy. The name should also be checked across the sibling proxies, because the session-entity proxy calls rethrow$ and not rethrow.

The edge cases are mostly about keeping things the same. The return casts and the default values passed to intercept, null, false and 0, stay exactly as they are, so unboxing in equals and hashCode behaves as before. clone still declares CloneNotSupportedException, and an instance of that exception has to come out of clone as the very same object. Errors and runtime exceptions go through the same catch and must also come out untouched. I only wrap the methods that go through the dispatcher. The interceptor setter and the bookkeeping methods that call the superclass directly do not call intercept, so they need nothing.

The same rewrite applies to the other proxies: the required-action, group-membership and persistent-user-session proxies. Some of those still refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in imports, field types and calls. Those references need to become the nested-type form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, which this file already uses.

A test should first pin down that the proxy compiles and that ordinary calls still return the interceptor's value: a getter returns the String given, equals returns the Boolean, hashCode the Integer. Next, with an interceptor that throws, it should check that the exception reaching a caller of getUserId, a setter, or a read/write hook is the same instance the interceptor threw. That should hold for a checked exception, a runtime exception, and CloneNotSupportedException from clone. Finally it should confirm that nothing is wrapped in a new cause chain.